The BottomBarActionsController, which drives the in-player bottom bar, no longer lines up with the adapter and the chapter seek bar it uses. Both were reworked, and the controller still builds its row adapter, registers the load-state callback, sets the tile listener and hooks the seek bar through the old names. The bottom bar's row of titles should page with the same large paging config the other content screens use and show or hide as loading finishes. Tile clicks and seek-bar key handling should be attached when the view binds and detached when it goes away.

Right now the controller builds its DranotoAdapter with CoreDranotoUtils.INSTANCE as the first argument. It registers the load-state callback through an unclearly named method `s`, sets itself as `tileListener`, and adds the seek-bar listener with `addListener`. On teardown it reads the seek bar's `listeners` list to remove that listener. The adapter and the seek bar now expose a paging config in the constructor, `addLoadStateListener`, a `listener` field, `addKeyListener` and a `keyListeners` list, so every one of those call sites has to follow. BaseDranotoFragment gets the same treatment and passes CoreDranotoUtils.largePagingConfig. I use that here too, so the bottom-bar row pages the same way as the main screens.

I could add alias methods on the adapter and seek bar to keep the old names alive. That would leave two names for one thing and hide which one is meant. Renaming at the call sites is cleaner, and it is small.

The one piece that needs care is teardown. Removal must go to the same list that `addKeyListener` appends to. Otherwise seekBarListener stays attached across rebinds and fires on a detached controller. I keep the existing null and empty guard on that list. Clearing `listener` to null before dropping the grid's adapter also stays as it is.

LoadStateListener case 2 now toggles `controller.rowGrid` directly instead of a separate row view and visibility flag. The controller's `rowGrid` field therefore has to stay reachable from that class, which is probably through package access; I'll check.

A test should pin down four things. After binding, the adapter's `listener` is the controller. The seek bar's `keyListeners` contains seekBarListener. After unbinding, both are cleared. A refresh load state moves `rowGrid` visibility as expected.